The broadcast receiver that dispatches system events to listeners still leans on in-house helpers and on old package locations. Its parameter null checks go through a project-specific utility rather than the standard Kotlin runtime check, and its imports for hashing, the event bus and the API service point at packages that are being moved. The receiver should build against the current locations and use the same null-check call the rest of the codebase is adopting. Its runtime behaviour, including throwing on a null context or intent, must stay the same.

Today the receiver's dispatch switch, in branches 2, 12 and 15, checks that the context and intent are non-null with NullChecks.checkParameterNotNull before it casts this.target to a SystemStateListener, BatteryMonitor or GpsAvailabilityMonitor. Other code that changes alongside this file is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.analytics3.EventBus and app.analytics3.ApiService. So keeping NullChecks here leaves this class on a different convention from those files, and it probably stops compiling once the old packages are gone. HashUtil is also moving, from app.text to app.util.

The fix is a direct swap. I replace each pair of NullChecks calls with Intrinsics.checkNotNullParameter, keep the argument names "context" and "intent" so any failure message stays the same, and repoint the three imports. I could add a wrapper that keeps the NullChecks name, but that would just keep a second convention alive when the files around this one are converging on the standard Intrinsics call. The comment on case 2 says the call throws on a null context or intent before the listener is cast. checkNotNullParameter also throws on null, so that comment stays accurate, though the exception type it raises is probably worth confirming against what NullChecks threw.

I still need to check whether any other callers use NullChecks or the old app.text and app.events paths. I also need to make sure the app.analytics3 types expose the same API this file uses. The cases that don't null-check stay as they are. A test should deliver a null intent to cases 2, 12 and 15 and expect an exception before any target method runs. It should also send a valid battery intent through case 12, check that it reaches onBatteryChanged, and check that case 15 calls updateEnabled(null).